The app tests check the download queue's internal state through names that are hard to read: a queue reached as `b.c.m.b_2.a().a`, a status enum `b.c.h_2`, and a request field `p`. The details screen and the download observer are moving to the download library's readable API. The tests should make the same checks in those terms: the queue is empty after a download finishes or is declined, and a cancelled request ends up with status CANCELLED. The assertions keep their meaning, but they become readable and stay in step with the production code.

Three tests look into the download machinery. After a successful download, the first asserts that the queue's request map is empty. After the user declines the confirmation dialog, the second asserts the same. The third starts a download, waits for 50%, captures the single queued request, and presses cancel. It then expects the request's status field to equal the cancelled enum value and the map to be empty again. Every one of these reads goes through short names such as `b_2.a().a`, `h_2.CANCELLED` and `request.p`, and it is unclear what they mean.

`FragmentDetails.onDestroyView` and `DownloadObserver` are switching to `DownloadRequestQueue.getInstance().currentRequestMap`, `Status`, and the request's `status`, `future` and `downloadId` properties. The tests should use the same vocabulary so that both sides clearly refer to one queue and one status type. If the short aliases are dropped elsewhere, the old test references would probably stop compiling. I could wrap these lookups in a test helper, but direct calls to the library API are already readable, so a helper adds nothing.

The cancel test needs care. It keeps a reference to the request taken before cancellation and reads its status after the map has been emptied. That works because `onDestroyView` sets `status = Status.CANCELLED` on the entry before removing it by `downloadId`, so the captured object still carries the value. The tests should keep pinning the same behaviour: the map is empty after completion and after a decline, and after a mid-download cancel the status is CANCELLED, the temp file is gone, and `ModState` is reset.